The bill list screen shows two hard-coded placeholder strings instead of the salesman's real bills. It should start empty and be able to show actual bills from the server, each row displaying that bill's waybill number, so salesmen see their genuine records.

Today BillListFragment.getAdapter builds a BillAdapter typed on String and seeds it with Arrays.asList of two dummy literals. The list therefore always shows fake rows. Because Arrays.asList returns a fixed-size list, appending a page of results later would probably fail, too. The bill page response is BillModel, with records and total. So the adapter should hold BillModel items, not strings. I am giving BillModel a waybillNo field, and BillAdapter's convert will bind item.waybillNo to tv_waybill_no.

In the fragment I am switching the adapter to BaseRecyclerAdapter<BillModel> and starting it with a new, mutable ArrayList, so loaded pages can be appended. The Arrays import goes away. I still need to check that BillPresenter feeds records into the adapter and that the click handler passes what BillDetailActivity expects. A test should confirm that adding items to a shown list inserts them after the existing rows and notifies the correct range.